The main-screen tests each carry their own way of pressing a dialog button and of waiting for a backend refresh. The refresh wait only checks that the Comet client has disconnected, so it can end while a request is still queued. The tablet toolbar is covered by three separate xlarge tests that repeat the same setup. The Facebook login test only proves that the button no longer shows the logo. I want the main-screen tests to use the shared helpers the other screen tests use, to wait until every request is done, and to cover the tablet toolbar in one pass. The Facebook check should prove that a real profile picture arrived.

Today `awaitRefresh` grabs the latest dialog and idles until it is hidden and `app.getCometClient().getState() == ClientState.Disconnected`. `DetailActivityTest.awaitPopup` uses the same test. The preloading loop in `AppTestSupport` is stricter: it also requires `app.getCometPool().isEmpty()`. So these waits disagree. A refresh that queues more than one request could see the client briefly disconnected with work still in the pool, and the test would then read totals too early. I want a single `exchangeDone(app)` in `AppTestSupport` that checks both conditions. The preloading loop, `awaitRefresh` and `awaitPopup` will all call it. That also drops the `ClientState` import from the two test classes.

Pressing a dialog button is copied around the same way. `MainScreenTest` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. `LoginViewTest` and `EulaFormTest` each have a private `click` that does the same. `AppTestSupport.answer(int)` already exists and the detail tests use it, so I'll route every one of these through it. `EulaFormTest` then no longer needs `shadowOf` or `Looper`. While I'm in that file, its snake_case test names become camelCase to match the rest of the suite. `LoginViewTest`'s `MERT` licence data, the `FIELDS` ids and its `login(...)` helper move into `AppTestSupport`, since other screen tests will want to log in the same way. The one-line `awaitToast` gets inlined.

The three xlarge tests for refresh, currency and the segmented period buttons each build the tablet screen, add a chart and wait for the backend. I'd rather make one test that walks the toolbar in order. It places chart 0 in `cell4` and calls `forgetData()`. It presses `refreshButton`, then asserts that `chart_totalsales` was stored. Then it presses `segmentedControlButton4` and expects "69,305.00". It now asserts that buttons 1, 2 and 3 are all unchecked, not only button 1, so a radio-group bug on the middle buttons would show. Last it presses the currency button, found by the drawable id it carries. The phone currency test expects "5,682.32" USD under the default period; the tablet check now runs after period 4 and expects "38,290.05". After that it checks that the button switched to `icon_tl`. The cost is that one failure hides the later steps. I think that's acceptable because each step's assertion names what broke.

For Facebook, `assertNotEquals(R.drawable.facebook_logo, icon(fb))` passes for any icon other than the logo, including a blank or placeholder one. I'll instead cast `fb.getDrawable()` to `BitmapDrawable` and assert its bitmap is non-null. If the view ends up holding some other drawable type, the cast throws, and that is also a fair failure. This probably relies on the login path setting a bitmap drawable, which I should confirm in the login view code.

Separately, `DetailActivityTest` currently fakes a Facebook login by building a `LoginButton` and clicking it. I'll store a `Facebook` session with an access token through `SessionStore.save` instead, the way the dashboard's login keeps it. That keeps the detail test from depending on the button's UI flow.

After this, the delete-confirm test should still see the placeholder reappear and `getLayoutList(null)` return null. The merged tablet test should pin down four things: the refresh stores data, exactly one period button is checked, the currency switch shows the reporting-currency total for the chosen period, and the currency icon flips back to `icon_tl`. I should run the whole suite, because `answer` and the stricter wait now sit under every screen test.